On Android 13 (API 33) and later, the app can never get write-storage permission at runtime. So the storage permission calls in the native bridge keep reporting "not granted", and the check keeps putting up a permission request that can never succeed. Any game feature that checks for storage access before it goes on is stuck on current devices. On those API levels the bridge should report storage as available and make no request. On older API levels it should keep asking until the user grants access. The test for storage permission should cover both cases.

Right now both haveSelfWriteExternalStoragePermission and checkSelfWriteExternalStoragePermission ask selfPermissionGranted about WRITE_EXTERNAL_STORAGE on AndroidCommon.appActivity. The check variant also asks for read and write storage on the UI thread when that answer is false, then returns false and lets the answer arrive through the activity's result callback. From API 33 the platform no longer grants write storage at runtime. The answer therefore stays false for good, and every call to the check variant brings up a request that cannot succeed. The existing test, storageIsAskedForUntilGranted, encodes that old behaviour at the test's default SDK level, which is probably 35 since VANILLA_ICE_CREAM is the value I restore it to.

The fix is an early return of true in both methods when Build.VERSION.SDK_INT is above S_V2, which is 32. That way API 33 counts while 32 still takes the old path. I keep the two methods in step, because callers probably use "have" as a quiet probe and "check" as probe-plus-request, and they should agree. Another option is to switch to the granular media permissions. But the callers want general storage access, and on 33+ scoped storage usually needs no permission at all, so returning true is simpler. The Javadoc on the check method has to mention the API 33 case.

The test gets a new name. At the default SDK it asserts that both calls return true and that getLastRequestedPermission is null, so no request is made. It then sets SDK_INT to 32 with ReflectionHelpers and replays the old sequence: both calls return false, the requested permissions match the STORAGE array, and after the grant the check returns true. I restore SDK_INT in a finally block so later tests don't run under a stale static value.